The paged list in this fragment can get stuck or skip pages. When a request succeeds but carries no data, the pull-to-refresh or load-more spinner never stops. When a load-more fails, the next pull asks for the page after the one that failed, so that page is never shown. Both cases should end the gesture, and a failed or empty load-more should retry the same page.

In the success callback for request 10028, the code hides vp1_tv and all_progress. Only when response.data is non-null does it add items and call finishRefresh or finishLoadMore, depending on loadType. With null data it does nothing to live_refresh, so the spinner keeps going. The failure callback already ends the right gesture. But page was advanced before the request, probably in the load-more listener, and nothing steps it back. So the next pull skips a page.

My plan is to add a null-data branch. For loadType 0 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore. The failure path also gets a page decrement in its load-more branch. I'm not moving the increment to after success, because the request path that reads page probably needs the new value at send time. Undoing it on the two non-success outcomes is the smaller change, and it matches how the sibling screens handle it. A refresh leaves page alone, though whether refresh resets page still needs a look. The retry view and the toast are unchanged. A test should load the first page, stop the server and pull up to get the failure toast, then restart the server and pull again. The list should grow by exactly the missed page.